Several activities declare local variables with the "m" prefix, which the codebase reserves for member fields. In PostDataWebView this makes the local web view client look like a field. Locals across these screens should get plain names so field and local roles are clear at a glance, with no change in behaviour.

In PostDataWebView, the code builds an AdvertsWebViewClient into a local called mWebViewClient. It hands that client to webView.setWebViewClient and, when the intent has the "CloseActivityAfterWebView" extra, calls setActivityToEnd on it. The "m" prefix suggests a field, and it mirrors the same misnamed local in the base WebViewActivity's setWebViewClient. A reader could easily think the subclass is touching shared state when the value only lives inside the method. I'll rename the local to webViewClient and leave the call order exactly as it is. Here the client is set on the view before setActivityToEnd runs, and overrideUrl is never called, because the page loads through postUrl.

I'll make the same pure rename in the sibling spots: WebViewActivity, AdvertsBrowseFeedbackActivity (adapter), AdDetailsActivity (typedValue) and AdPlacementPayments (stripeFragment, fragmentTransaction). Genuine fields like mTimber, mEventBus and mViewPager keep their prefix. Before renaming, I should check that no field with the new name already exists in any of these classes, since a new local would shadow it. No behaviour changes, so compiling and running the existing tests is enough to confirm nothing shifted.